The binding's constructor for the registration code step assigns its views to the wrong field names. Correcting that order changes which view `footerText` points to. The registration screen must still show or hide the same South-Africa-only text line. Otherwise other countries would lose the customer care contact line and see the wrong one.

Right now the activity's setup shows `secondRow`, `extraView` and the text line it reaches through `binding.footerText` only when `CountryConfig.isSouthAfrica()`. That matches the extra pager page added for South Africa. In the binding's variant 1 constructor the parameters are in the wrong order, so the names don't describe the views. The view arriving in the thirteenth slot was stored as `footerText`. Once the order is corrected, that slot is `hintText`, and `footerText` becomes the customer care e-mail line.

If I leave the activity alone, the fix quietly changes behaviour: it would start hiding the e-mail for non-South-African users. So the visibility toggle, and the comment listing which views are South-Africa-only, should name `hintText`. I also drop the `TextView` cast, since `setVisibility` needs none. I still need to check for other uses of the renamed fields, such as `linkRow`, `firstRow` and `subtitleText`, wherever variant 1 is built. A test should pin down the outcome for a non-South-African country: the hint text is hidden and the customer care e-mail stays visible.